The data binding classes for the premium and billing screens refer to their layouts as R.layout_2.fragment_premium, R.layout_2.fragment_billing_a and so on. Android resource classes expose layouts under R.layout, so these references do not match how the layouts are normally reached, and the bindings cannot be relied on to compile or to inflate and bind the right layout. The bindings, together with their Javadoc, should point at the standard R.layout entries so that inflate and bind work against the real layouts and the documented DataBindingUtil calls are correct.

FragmentPremiumBinding passes R.layout_2.fragment_premium to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The class comment names the same R.layout_2 id, and the deprecation notes say to call DataBindingUtil.inflate with it. A nested class named layout_2 in R is unusual, and it is unclear why it is there. Layout resources normally live under R.layout, so the identifier probably does not resolve. If it does resolve, it may not hold the id the binding is meant for. In either case these bindings are the problem: the id that inflateInternal and bind receive has to be the one for the layout these fields were generated from.

The fix is a plain rename of the nested class to R.layout everywhere. I am not adding an indirection or a constant, because the rest of the class already follows the standard pattern. The FragmentBillingABinding, FragmentBillingBBinding and ActivityBillingBinding classes repeat the same R.layout_2 usage, importing com.zaldanor.android.picturexx.payment.R, so they need the identical change. ActivityBillingBinding uses the explicit type-argument form of inflateInternal, and that form stays as it is. The Javadoc has to change as well; otherwise the deprecation notes would send callers to a non-standard id. For FragmentPremiumBinding, I still need to check which R class it imports, since its widgets come from com.zaldanor.base.widget. Other files with the same pattern probably need the same treatment, and a project-wide search for layout_2 will settle that.

A test should inflate each binding through DataBindingUtil.inflate with the R.layout id and check that it returns the expected binding type with a non-null root. It should also call bind on a view inflated from that layout and check it succeeds, so the layout id and the binding are shown to match.